A Lesson's instructors and modules are typed as lists of Any, so screens that show a lesson can't read an instructor's name, photo or short bio, or a module's id and type, without unsafe casting. Lessons should expose these as typed data.

Right now Lesson declares instructors and modules as List<Any>?, so the deserializer hands back untyped values, probably maps. Anything that wants an instructor's name or a module's type has to cast and guess the keys. Some other model classes already type their instructors and modules, for example Classes.Instructor with a name. So I'm giving Lesson its own nested @Keep data classes. Instructor gets nullable name, image and shortBio, and Module gets nullable id and type. Every field defaults to null, which means a payload that is missing any key still parses.

I'm keeping the classes nested inside Lesson rather than reusing the ixbeVex Instructor. That keeps the shape local to this response, and I avoid a dependency on another package. The lists themselves stay nullable with a null default. Callers that currently cast elements of these lists will need a look. A test should parse a lesson payload and check the instructor and module fields. It should also parse one with those keys absent and check that the lists stay null.